Several Robolectric test classes carry their own copies of the same small helpers: reflective private-field access, fetching the main activity's navigation drawer, and saving a key for account 1. The copies drift and clutter the tests. I want these helpers to live in one shared place so every test class uses the same code.

Right now DrawerAndAccountsTest declares a private `field` helper that reads a declared field reflectively, plus a private `navigationDrawer` that casts `mNavigationDrawer` out of `MainActivity`. ServerJobsTest has an identical `field` and reaches the drawer by nesting `field(field(main, MainActivity.class, "mNavigationDrawer"), ...)`. ServerJobsTest and KeysScreensTest each build a `Key` by hand, setting id, title, account 1 and parent folder before saving it. TestSupport already holds static helpers such as `main`, `saveAccount` and `type`, so it is the obvious home. I'd rather put them there than create a base class the tests extend, because the tests already lean on static imports.

I move `field` and `navigationDrawer` into TestSupport as package-private statics and add `saveKey(id, title, parentFolderId)`, which goes through `DatabaseConnector.getInstance()` and the Robolectric application. In this file that means dropping the private copies and the `java.lang.reflect.Field` import and statically importing the two helpers. The signatures stay the same, so call sites don't change. The other tests switch to the shared helpers and drop their unused imports. No new behaviour needs testing. The existing drawer and key tests should pass unchanged.